In the Robolectric-driven app runner, the lesson player service never receives commands that the app sends to it with startService. They stay queued and are never delivered, so anything a page triggers that way, such as play, pause or speed changes, has no effect in a run. The runner should deliver these commands to the bound lesson player the way a device would, so runs show real lesson playback behaviour.

Today AppRunner builds one ExtensiveReviewService, creates it, and registers its binder for bindService. After each step it drains started activities and opens them, then pops finishing controllers. Intents passed to startService only pile up in the shadow application's started-service queue. The bound instance never sees them, so its onStartCommand never runs. I'll keep a reference to the service instance I already build and bind, and drain getNextStartedService in the same settle loop as activities. I won't build a second service per intent: the command has to reach the same object the pages are bound to, or its state would split. Only intents whose component class name matches ExtensiveReviewService go to it. Intents with a null component or aimed at another service are drained and dropped. I pass a rising startId so each delivery looks like a new start, which matters if the service later calls stopSelf with an id.

Delivering commands probably drives code that sets playback speed. Robolectric's MediaPlayer shadow keeps no playback params, so a speed-keeping shadow player is needed alongside this. A test should send a command from a page and check that the bound service acted on it.